Our LiveData chains across the view models and repositories are still built through the static `Transformations` helpers. Newer lifecycle library releases deprecate or drop that Java-style form in favour of Kotlin extension functions, which produces warnings and blocks the upgrade. We want the same behaviour written in the current idiomatic form, so the lifecycle dependency can move forward cleanly.

In this view model, `cylaRia`, `networkState` and `refreshState` are each derived from the `listing` MediatorLiveData by `Transformations.switchMap`. The mappers are `PagedListMapper` and the two `ListingStateMapper` functions. Each switchMap re-subscribes to the inner LiveData whenever a new `Listing` arrives, so after a refresh the state follows the new source and not the old one. Nothing about that needs to change. Only the call style does: the `androidx.lifecycle.switchMap` extension called on the receiver, keeping the same mapper objects as arguments.

I am not rewriting the mappers as lambdas, even though other files use trailing lambdas, because passing the existing function objects keeps the change mechanical. I should confirm those mappers still fit the extension's parameter type. The same swap runs through the other view models and repositories, including `map` where `Transformations.map` was used. The `Transformations` import goes once nothing references it. Existing tests should keep passing unchanged. The key check is that a new listing re-points all three outputs.